The reader activity hides its own crashes. A global handler that does nothing swallows every uncaught exception, so faults go unreported and leave the reader in a broken state. Removing it brings several latent failures to the surface. Paging into a sub-page crashes when the current page has no parent. Jumping to a page reference that the book cannot resolve also crashes. A thumbnail placeholder is redrawn even while its page is still downloading. Popup ad submissions also report the page's display time instead of the popup's. All of these should behave correctly rather than be silenced.

In `onCreate` the activity installs a default uncaught-exception handler with an empty body. Any exception on any thread therefore disappears. That hides real bugs and leaves the app running in whatever state the failure produced. I want that handler gone. Once it is, the code paths that were quietly throwing have to be fixed, because they would now crash the app.

The first such path is the sub-page id lookup. When the current page is not the owner of the sub-pages, the else branch reads `pageDtd.getParentPage().getSubPages()` without checking the parent. A top-level page with no parent throws there. I am turning that else into an else-if on `getParentPage() != null`, so `id` simply keeps its default. The caller probably already copes with an unresolved id, but that still needs a look. The second path is `jumpPage`. It calls `book.getPageDtd(this, pageRef).getId()` directly, so an unknown reference throws. I am testing for null first and letting it short-circuit into the "different page" branch. I still have to check that the code inside that branch copes with a reference that does not resolve. The alternative is to return early, but that would skip the root-page fling handling, so I am keeping the branch.

The background-view condition has a logic slip. Its second clause begins with `!pageDtd.isDownload()` and ends with `pageDtd.isDownload()`, so the clause is always true. The thumbnail check is dead, and the view gets rebuilt even when only a thumbnail is showing for a page that is not yet downloaded. I am dropping the leading `!isDownload()` term. The clause then reads: no tag, or not the thumbnail tag, or already downloaded. A thumbnail on an undownloaded page is left alone, and the bg-tag and empty-container cases behave as before.

Finally, the popup ad submission passes `pageStartShowTime` as both the start time and the base for the duration, even though the guard checks `popupShowTime > 0`. I am switching both to `popupShowTime` so the reported numbers describe the popup.

Tests should cover four things. The sub-page lookup on a parentless page should not throw. `jumpPage` with an unknown reference should not throw. A thumbnail-tagged first child on an undownloaded page should not be redrawn, while the same child is redrawn once the page is downloaded. The submitted ad start time and duration should derive from `popupShowTime`.